The course list tests still expect the old course titles "InFocus 1", "InFocus 2" and "InFocus 3". The mock course data now calls those courses "Weekly course 1/2/3", so the tests should expect those names. Otherwise they fail on data they should accept.

CourseListActivityTest builds CourseListActivity_, waits for the ListView to fill, and compares rowTexts(list) with a fixed list of titles. The first test waits for 7 rows and expects the three courses to be titled "InFocus 1" to "InFocus 3". The test that pauses and resumes the controller expects 4 rows, with "InFocus 3" and "NAWL" as the only courses left. The titles come from the course content the test loads, and that content probably now uses the generic "Weekly course N" names. So the assertions are checking stale strings, not real behaviour.

I'll only change the expected strings. The row counts, the order, the headings "Weekly homework" and "Optional word lists", and the rows "NGSL" and "NAWL" stay the same. The other checks also stay: the assessment band, the cached course count of 2, the empty units for courseID 1329, and waitForQuizzes(6). The tests should keep fixing the exact order of the visible rows, so any renaming or reordering in the content shows up.